PlanView no longer builds against the updated plan drawing layer and the renamed accessors on settings, venue, store and filter objects that it depends on. Layer classes, tap callbacks, marker data binding, the selection flag on Selectable, renderer paint setters and the stub image source have all changed. PlanView needs to compile against these APIs and keep behaving as before: taps still select items, markup still highlights and unhighlights, and zooming still happens only for accessible filters. A horizontal plan without an image must still fail before any state is reset, and paint changes must still reach the renderer.

PlanView sits on top of the plan drawing layer. It builds three object layers for rooms, route lines and labels, and implements OnObjectClickedListener so taps turn into viewModel.selectItem calls. It pushes offer data into LabelMarker instances, toggles selection on markup objects through Selectable, and reads flags such as isAccessible, isHorizontal and isVertical from the filter and settings objects. Nearly every one of those entry points has been renamed underneath it. Selectable now exposes isHighlighted instead of isSelected, and StoreMarker and MarkerOverlay set `tag` instead of calling bind. So the job here is mostly to follow the new names without changing what the view does.

Most of it is a one-for-one rename. ObjectLayer becomes DefaultMapLayer for all three layers. The listener methods become onObjectTapped and onEmptyTap, and the tapped object is read from `layer.tag`, which matches how the markers now store their data. LabelMarker gets its offer through updateData, and extraDrawable becomes a property. The store id is read through `storeId`. The filter and settings flags become `accessible`, `horizontal` and `vertical`. In updateMarkup I keep the order exactly as it is: clear the highlight on the old markupObjects, replace the list, highlight the new ones, and zoom only when the filter is accessible. Otherwise a previous markup would stay highlighted.

Two spots need more than a rename. First, reset was an override that ended in super.reset(). The base class no longer offers that hook in the form PlanView used. I make reset a private function that clears selectedPoints, selectedRooms and selectedObject, then calls clearLayers. An override would be the natural-looking alternative, but it would depend on a base hook I can't count on. Second, ImageSource.stub is gone. For the vertical case I pass a blank ALPHA_8 bitmap built with Bitmap.createBitmap from venue.minFloor and venue.maxFloor, the same two values the stub took. That is why the Bitmap import is needed. Whether those values make sensible dimensions still needs a look.

The horizontal branch now reads the image location from `venue.name`, both for the new uri and for the old one on `plan`. I still need to confirm that this property really carries the image URI. The ordering stays as it is. The null check and its NullPointerException run before reset, so a bad plan leaves the current state intact. The old uri is read before `plan` is overwritten, and setImage runs only when the uri differs. setMaxScale(16F) still follows reset.

The renderer paint setters change from room/point naming to fill/selected naming. Room paints go to setFillPaint and setStrokePaint, and point paints go to setSelectedFillPaint and setSelectedStrokePaint. The marker paints keep setSelectedPaint and setUnselectedPaint. The renderer is still null until setSettings runs, so the `renderer?.apply` guard stays. I should check that the "selected" setters really mean point styling in the new renderer, or rooms and points could get swapped visually.

A test should pin down the following. A tap on a layer calls selectItem with its tag, and an empty tap calls selectItem(null). A new markup unhighlights the old objects and highlights the new ones. Zooming happens only when `accessible` is true. A horizontal venue with no image throws before any selection is cleared. Reapplying the same image uri does not reload it. Offer updates reach every LabelMarker indexed under the store id.